The recipe autocomplete search screen no longer fits the code around it. It still uses the meal adapter from the categories package and the old names for the item-click callback and the base activity hooks (home-up and adapter creation). It also looks up its list by an id that no longer matches the layout. Ingredient suggestions should now be filled in by a separate one-shot observer, and that observer cannot reach the activity's suggestion adapter or ingredient input. The screen needs to build, show results, open a recipe on tap, and show fresh ingredient suggestions again.

Right now RecipeAutocompleteSearchActivity builds its result list with MealAdapter from app.categories. It overrides onItemClick from ItemClickListener, and isHomeUpEnabled and createAdapter from its Hilt base activity. It finds its RecyclerView by R.id.recycler_view. The shared suggestion list sits behind suggestionAdapter, and the ingredient AutoCompleteTextView is ingredientInput; both are private. Those names probably no longer match what the base class, the listener interface and the layout declare, so the activity is out of step with its collaborators. I'll check each of them in the project before renaming anything.

The new SuggestionsObserver handles an ingredient autocomplete response. It clears activity.suggestionAdapter and adds the names. Then it runs the adapter's filter against activity.ingredientInput.text so the dropdown shows the new names. Its comments explain why: going through the adapter replaces the filter's copy of the list as well, and the input had filtered the old list. For that to compile, suggestionAdapter and ingredientInput have to go from private to internal. I prefer that to adding a callback method on the activity. It matches how adapter is already internal so the result observers can push items, and RecipeResultsObserver does the same with activity.adapter.setItems. Keeping them internal rather than public limits who can touch them.

The adapter switches to MealListAdapter from app.core, still built with (this, this) as context and click listener. RecipeResultsObserver calls setItems on it with a list of RecipeCategoryMeal, so I need to confirm MealListAdapter has that method. The click override becomes onItemClicked, the home-up override becomes isHomeAsUpEnabled, and the adapter hook becomes getAdapter, still returning adAdapter.value so the ad adapter is only created on first access. The behaviour inside them does not change: a null item is still ignored, and a non-null one still starts SpoonacularRecipeActivity. The RecyclerView lookup moves to R.id.I0. That name is unclear, but it has to be the id the layout actually gives the list, and I'll check the layout to be sure.

Edge cases sit mostly in the observer paths. If the autocomplete fails or the body is null, suggestions are left alone and a log line is written. Either way the observer removes the owner's observers, so it fires only once. If a name search comes back empty, the list already shown stays. Because nameInput and ingredientInput share the same suggestionAdapter, refreshing it from an ingredient response also changes what the name input would show. That is how the current comment describes the sharing.

For tests, a Robolectric test should feed a successful ingredient response through SuggestionsObserver and assert that suggestionAdapter holds exactly the new names. It should also assert that the observer detached from the LiveData. A second case should check that a failed response leaves the old suggestions in place. A third should confirm that onItemClicked with null starts nothing and with a meal starts SpoonacularRecipeActivity. A fourth should check that RecipeResultsObserver with a non-empty result fills the MealListAdapter.